The gift fragment loses its game group data when Android recreates it, for example after process death or a configuration change. The restored fragment then has no group to work with. The data it was created with should come back after recreation so the gift screen keeps working.

Right now getInstance builds a GameGiftFragment and assigns the GameGroupData straight to the groupData field. That only lasts as long as the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So groupData is null by the time initView runs initGift and selectUser, and those probably read it. The fix that fits the framework is to put the data into arguments. GameGroupData doesn't seem to be Parcelable or Serializable, and GsonUtils is already available, so I'll serialize it to a JSON string under a "groupData" key. That avoids touching the bean class.

I'll keep the direct field assignment in getInstance. In initView I'll rebuild groupData from the arguments whenever they aren't null. If a fragment somehow has no arguments, the field stays as it was. A test should recreate the fragment and check that groupData matches what getInstance received.